GmpAppIdTask no longer fits the shared measurement task base and listener types that the sibling tasks, such as BeginExposureTask and PauseCallback, now use. It needs to compile against them again and keep behaving the same: ask the service for the GMP app id, or hand the listener a null result when the call cannot run.

Right now GmpAppIdTask extends MeasurementConnection.Call. It binds itself to its owner with a qualified owner.super(). Its callService override calls getGmpAppId on the owner's service with the ResultListener. Its deliverFallback override calls deliverResult(null). The sibling tasks have moved to extending setEmailStatus.invokeSuspend, and their remote call now lives in values(). So this class has to follow or it will stop compiling. I keep the structure as it is and only retarget the names. The owner becomes a setEmailStatus, and the superclass becomes its inner invokeSuspend. The remote call moves into values(). The fallback probably maps to valueOf(), which I still need to confirm against the base class. The listener becomes getPosTransactionId, and its onResult(null) replaces deliverResult(null).

The qualified owner.super() must stay. The base is an inner class, so each task has to be bound to the same instance whose service it calls. The owner also has to expose a service field that has getGmpAppId accepting the new listener type, which I still need to check in that interface. A test should check two things. In the normal path the service gets exactly the listener that was passed in. In the fallback path the listener receives a single null result and the service is not called.